When the app's manifest declares no meta-data at all, the helpers in Common that read manifest settings (ExitGame, LoginBySDK, GetMetaData) crash with a NullPointerException. Instead, they should behave as if the keys are absent: false for the two flags and null for a lookup.

Each of the three helpers asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getBoolean or getString on appInfo.metaData. Android leaves metaData null when the manifest has no meta-data entries, so the dereference throws. Only NameNotFoundException is caught, so the NPE escapes to the caller. That caller is probably Unity code that expects a plain value. The fix is to treat a null bundle the same as a bundle without the key. The flags become false, and GetMetaData returns null, which matches what getString already gives for a missing key, as the existing comment says. I am guarding at each read site rather than widening the catch. Catching NullPointerException would also hide unrelated bugs.

The test should start from a real activity under Robolectric where metaData is still null. It should assert that ExitGame and LoginBySDK are false and that GetMetaData("channel") is null. The existing test mutates the bundle in place, and that bundle is null now. So the test has to install a fresh Bundle on the shadow package info before it puts in exitbysdk and channel.